The remind edit screen misbehaves in two cases. If the car info has no total km at all, saving a distance-based remind crashes instead of just skipping the check. And when a saved remind has a custom name that is not one of the built-in keys such as remindInsurance or remindOil, reopening it shows an empty name field. The screen should skip the km check when the total is missing and show custom names as stored.

When remindType is 2, the save path compares carInfo.getTotalKm() with the entered km. It only guards against the string "--", which stands for an unknown total. If getTotalKm() returns null, the call to equals on it throws before any parsing happens. I treat null the same way as "--": I add a null check at the front of the condition, so a missing total skips the notification just as an unknown one does. Both values are still parsed as int, a total at or above the threshold still notifies, and I update the comment to say that no value also means unknown. I'm not changing how non-numeric strings are handled. That would be a separate question, and the comment defines only these two unknown markers.

In loadRemind, nameInput is filled from nameMap.get(remind.getName()), so any name outside the map comes back as null and the field is blank. I use containsKey and fall back to the raw name. I prefer this to a bare null check on the result because it also keeps a key that is mapped on purpose. The comment on the map needs updating. The save path still calls nameMap.get(remind.getName()) for the notification title, so a custom name gets a null title there; that probably needs a look too. Tests should cover a remind with a custom name reloading with that name, and a km remind saving without a crash when the car's total km is null.